The navigation wheel view no longer lines up with the helpers it depends on: the dp conversion and angle-lookup utilities, the rotation handler's constructor and sizing call, and the intermediate view's border-colour setter all have a different shape now. The wheel should build and behave exactly as before against them. At the same time, its open-state query should be exposed as a method, `isOpen()`, and its instance-state save and restore should be callable from outside the view. No visual or interaction behaviour should change.

Right now `NavigationWheel` calls `dpToFloatPx(x)` as a free function for its default margins, icon size, icon margin and item dimension. It calls `valuesBy(navigationItemsByAngle, angle)` in three places: snapping, rotation updates and state restore. It builds a `RotationHandler` with the named arguments `getCurrentRotation`, `onRotationChanged` and `touchSlopDeltaToLookForClick`, and on size change it passes `radiusOfNearArea`. It also assigns `borderColor` to the intermediate view as a property. The neighbouring intermediate view already has a `setBorderColor(color: Int)` function, and it too calls `dpToFloatPx(2f)` as a free function that has to become `2f.dpToFloatPx()` on a Float. Those helpers have moved to the extension form, and I expect the rotation handler's parameter names to have changed too, so every one of these call sites has to follow.

The conversions are mechanical. `dpToFloatPx(16f)` becomes `16f.dpToFloatPx()`, and the same goes for 64, 40 and 120. `valuesBy` becomes a receiver call on `navigationItemsByAngle`. The handler gets `rotationProvider`, `onRotationUpdate` and `moveThreshold`. The values stay the same: the wheel content view's rotation, `::updateRotation`, and a quarter of the scaled touch slop. `updateCoordinatesAndDimensions` takes `radius = w / 2f`. I still need to check that the new names on `RotationHandler` really are these, and that the `valuesBy` extension returns the same result with `hasValidEntries`, because the snapping logic relies on it.

The superclass call needs attention. `ConstraintLayout` expects a non-null `Context`, but our constructor takes `Context?`. I considered changing the constructor's parameter type to non-null. That would change the signature that XML inflation and any subclasses see, though, so I keep `Context?` and pass `context!!`. The framework never inflates a view with a null context, so the assertion only fails on misuse, and it fails immediately rather than later.

For `isOpen`, I turn the property into a function with the same body. It is true only when the state is not closed and no show/hide animation is running, so it still reports closed while either animation runs. For Java callers nothing changes, because the property getter was already named `isOpen()`. Kotlin callers that read `wheel.isOpen` must add parentheses, and I need to find and update them across the project.

`onSaveInstanceState` and `onRestoreInstanceState` are protected on `View`, and a Kotlin override keeps that visibility unless I widen it. Marking them `public override` probably lets a host or a test drive the save and restore round trip directly. The bodies stay the same: they save child states into a `SparseArray`, restore the wheel state, find the previously focused item by `focusedItemId`, and set the rotation without animating. `setBorderColor(borderColor)` replaces the property assignment on the intermediate view, and `iconMargin - circlePathOffset` is still passed as before.

A test should pin down four things. First, default dimensions are unchanged when no XML attributes are given, since the extension has to produce the same pixel values as the old function. Second, `isOpen()` is false when the wheel is closed and while a show or hide animation runs. Third, a save followed by a restore on a public call brings back the same focused item and rotation. Fourth, a drag still snaps to the nearest item, which exercises both the renamed handler parameters and the `valuesBy` extension.